Tidy up the order confirmation screen's networking code. Each request helper here (cart checkout, low-price-zone refresh, order submission, Alipay and WeChat payment) stores its endpoint in a local named `loadUsersInfoUrl`. That name looks copied from a user-info loader and misleads anyone reading these methods. The submit-order helper is also misspelled as `loadSubmintOrderDatas`. Please give these locals a neutral name and spell the submit method correctly, so the code reads honestly and can be searched. Requests, logging and payment flows must behave exactly as before. This belongs with the small cleanups being made across other activities.

Right now every loader in this activity follows the same pattern. It builds a string from an `AllUrl` constant, logs it with `Log.i("i", ...)`, and passes it to `Request.Builder().url(...)`. The cart checkout, low-price-zone and submit loaders also add a token header and post a JSON body. The Alipay and WeChat loaders append `"?orderId=" + orderId`, store `payOrderId` in preferences, and issue a GET. In all five, the local holding the endpoint is called `loadUsersInfoUrl`. None of them loads user info, so the name is a leftover that sends readers looking for the wrong thing. The submit helper is called `loadSubmintOrderDatas`, and it is invoked from the `R.id.layout_submit` branch of `onClick`.

I want a short, accurate name for the local, and `url` fits. Each of these methods makes exactly one request, so a more specific name like `checkoutUrl` adds little. A uniform name also keeps the five methods visually parallel, which makes their real differences stand out: the endpoint constant, GET versus POST, and the preferences write. I'm deliberately not extracting a shared helper for the repeated OkHttp setup, even though the duplication suggests one. That would change structure and risk behaviour in payment paths, and this pass is meant to be a pure rename.

Before settling on `url`, I need to check whether the activity already has a field called `url`. If it does, the local would shadow it. That is harmless at runtime, because each method only ever meant its own local, but it would be confusing, and I'd want to know. I also need to confirm that no code inside the anonymous `Callback` bodies refers to `loadUsersInfoUrl`. If any does, it must be renamed too, or the build breaks. Either way the new local is never reassigned, so it stays effectively final for any inner-class capture.

The method rename is low risk because `loadSubmintOrderDatas` is private. Its only caller should be the `layout_submit` case in `onClick`, which I'll update at the same time. I'll still search the project for the misspelled name, in case it is reached by string somewhere such as reflection or a layout `onClick` attribute. I don't expect that for a private method, but it's cheap to rule out. The endpoint constants, the headers, the JSON building and the `Log.i` tag stay untouched, so the logged output stays identical.

This goes alongside similar tidy-ups in other activities. In `MessageActivity`, an unused `Intent` and its import are dropped. In `CommentListActivity`, the `final JSONArray list` alias is folded into `array`, and the `CommentStorageBean` casts on `getStorages().get(...)` are removed as redundant. I'm not touching those here, but they share the aim of removing noise without changing behaviour.

There's no logic to unit-test. The real check is that the project compiles and the activity behaves the same. A reasonable test, or a manual pass, should confirm three things. Tapping submit still fires the submit-order request to `AllUrl.提交订单` with the token header and the same JSON body. The cart and low-price-zone refreshes still post to their respective endpoints. Both payment loaders still request their endpoint with the `orderId` query and write `payOrderId` before the call.